When the e-commerce coupon sheet is open and more than one dated coupon runs out while it is showing, things go wrong. If the coupon higher in the list expires first, the next expiry can remove the wrong coupon or crash the app. Each expired coupon should leave the list in its turn, whichever coupon it is and wherever it now sits. The remaining coupons should stay, and the sheet should stay open and closable. A crash here ends the app for a user who is only picking a coupon at checkout.

Today each dated coupon row in `ECommercCouponDialog` starts a countdown job through `retryIO`. The job gets the adapter position the row had when it was bound. Once a second it calls `updateTime`. When less than one second is left, it calls `eCommercCouponAdapter.items.removeAt(position)` and posts a list refresh. That position is fixed when binding starts, but the list changes under it. Take two coupons at positions 0 and 1, where the first expires sooner. Its removal moves the second coupon to index 0. The second job then calls `removeAt(1)` on a list of one item and throws IndexOutOfBoundsException. With longer lists the same shift silently removes some other coupon, or throws once the index runs past the end.

I want the job to remove the coupon it counts for, not whatever sits at an old index. So `retryIO` takes the `ShopProductUseCouponData` item instead of a position, and removes it with `removeAll { it === item }`. One alternative is to read the holder's current binding position at expiry. That ties the job to a view holder that may have been rebound to another coupon. The item the job was launched for is the thing that actually expires. I match by identity rather than equality because two coupons could compare equal if the type is a data class, and equality could drop both. If the item is already gone, nothing is removed, so a late or repeated expiry does no harm. The posted refresh after removal stays as it is. The doc comment on `retryIO` needs rewording to describe removal by item.

The test goes into the existing order flow in `ShopTest`. After the order form has its coupon, I open the sheet through `setDialogInfo` with two dated coupons, one expiring in 3 seconds and one in 6. Their expire times are formatted as "yyyy.MM.dd HH:mm:ss", probably the format `updateTime` parses; that still needs a check. The test first waits until both names show. It then waits until the sooner one is gone while the later one is still listed. Next it waits for the adapter to be empty, lets a few more seconds run, and closes the sheet with `im_close`.

A crash in a posted callback would not fail the assertions directly under Robolectric. So I install an uncaught-exception handler on the current thread that records the first throwable, clear it in a finally block, and assert that nothing was caught.